The member recruit seed gives the company's current membership the same name, "Silver plan", as one of the packages for sale. A test that looks for that text cannot tell the membership summary from the package list, and a test that clicks "Silver plan" could hit the wrong view. The seed's end date of 2027-06-30 will also pass one day. The seed should use a distinct membership name and a far-off date, and the membership screen test should check both names.

MemberRecrutTest.SEED is public and shared. The payment screen tests for the MemberRecrutPaymentActivity will reuse it and click a package by its visible text, "Silver plan". Today the company's memberName in the seed is also "Silver plan", so clicking by text may land on the membership header instead of the package row. The current await in showsMembershipAndPackagesDialsAndOpensPayment is weak for the same reason: "Silver plan" shows up whether the membership summary renders or only the package list does. I considered leaving the seed alone and having each test pick a view by id. That would leave the ambiguity in the shared seed for every future test, and renaming the membership is simpler.

I'll rename the membership to "Starter plan". No package uses that name, so the two texts can't be confused. I'll also move memberEndDate to 2099-06-30. The screen probably treats an expired membership differently, and a 2027 date would make the tests depend on the calendar. In the membership screen test I'll await "Starter plan" and "Valid until 2099-06-30" for the summary, and in the same await "Silver plan" with "Gold plan" and the prices. That pins down that the summary and the package list both render, with the membership name and each package name appearing on their own. The payment tests can then await "Starter plan" and "Valid until 2099-06-30" and click "Silver plan" without that match being ambiguous.